The network-module factories, AnalyticsApiProviderFactory among them, take their ServiceComponent dependency as an Ev.a_2, which has an unclear name. Callers with a standard javax.inject.Provider cannot pass it directly. The factories should accept the standard provider type so they work with ordinary dependency-injection wiring.

AnalyticsApiProviderFactory holds a NetworkModule and an Ev.a_2<ServiceComponent>. It sets both in its constructor and exposes a static create that forwards to that constructor. The same pattern appears in BankApi, Gateway, Logger, Remote, Auth and Storage factories. NetworkFacadeProviderFactory follows it too, with five such dependencies. Ev.a_2 has an unclear name, and it is probably a provider-like interface. Because of that, nothing outside these classes can pass a standard javax.inject.Provider. I would rather switch the declared type to javax.inject.Provider than add an adapter from one type to the other. An adapter would leave the odd type in every signature.

The field, the constructor parameter and the create parameter must change together in each factory. The get methods should still call something like provider.get(), but that needs a look, because Ev.a_2 may name its accessor differently. Every caller that builds these factories also needs checking. A compile-level test should pin that each create accepts a plain javax.inject.Provider and returns the module's result.